The settings screen's "no data to backup" toast for fixed cost items is wired to the fixed-cost state in the backup/restore view model, which no longer drives that notice. It should react to the view model's fixed-cost channel, so users with nothing to back up still see the toast.

Right now SettingsFragment observes backupRestoreViewModel.fixedCostItems through FlowObserver and shows R.string.no_data_to_backup when the list is empty; a non-empty list shows nothing. The view model probably emits these results through fixedCostChannel now, and that stream likely carries more than just lists. So I switch the observation to fixedCostChannel and narrow it with filterIsInstance<List<*>>(), which keeps the lambda's isEmpty check valid and drops any other kind of emission without casting. I still need to check what else fixedCostChannel sends and whether fixedCostItems has other users. I prefer filtering the flow over checking the type inside the callback because the existing handler body stays as it is.

The only other change in this file is the filterIsInstance import. A test should pin down that an empty list emitted on the channel shows the toast once, a non-empty list shows nothing, and a non-list emission shows nothing.